The video player's audio attributes are configured with bare integers for content type and usage, relying only on a comment to explain them. They should use the named ExoPlayer constants so the intent (speech, voice communication) is readable and not tied to magic numbers.

In CcVideoPlayer, once the surface holder is available, the code calls setAudioAttributes on videoPlayer with AudioAttributes.Builder().setContentType(1).setUsage(2). A comment above the call spells out that 1 means speech and 2 means voice communication. The values work, but a reader has to trust the comment, and nothing ties the integers to the library's definitions. ExoPlayer's C class already exposes CONTENT_TYPE_SPEECH and USAGE_VOICE_COMMUNICATION, which are what these numbers are meant to be.

I'll import com.google.android.exoplayer2.C and pass those constants instead. The runtime behaviour should stay the same as long as the constants carry the values the comment describes, which is worth confirming against the ExoPlayer version in use. The comment can stay; it just becomes redundant. Nothing else in the class needs to change. A test, if any, would check that the player's audio attributes report speech content type and voice-communication usage after the surface is created.